The blood-detail standards explanation dialog no longer builds. It imports AnimStyles from app.dialog, but the dialog helpers now live under ui.helper. It also still imports SpannableTextBuilder and uses that type for its span variables, even though the builder the dialog creates everywhere is SpanTextBuilder. The dialog should compile against the current helper locations. Its four explanation paragraphs (TIR, TAR, TBR and the largest glucose swing) should keep the same coloured segments and the same slide-in animation as before. Users need this dialog to read the targets correctly.

The dialog sets its animation with setAnimStyle(AnimStyles.EXPLAIN). It then builds four explanation texts the same way each time. It creates a SpanTextBuilder with the numbered heading and colours the heading colorBlack. It applies the span, swaps in the next segment's text and colour, applies again, and after the last applySpan assigns builder to the matching TextView. The objects really are SpanTextBuilder instances. The declared types still say SpannableTextBuilder, and the import still points at app.navigation. AnimStyles is still imported from app.dialog, while the sibling dialogs already pull it from ui.helper. Those stale references are what break the build.

One option is to keep SpannableTextBuilder as an alias or wrapper so the declarations stay untouched. I don't want a second name for the same builder. SpanTextBuilder already carries everything the dialog uses: foregroundColor, text, applySpan and builder. So I'll retype standardsSpan, maxSpan, minSpan and swingsSpan as SpanTextBuilder and drop the SpannableTextBuilder import. Type inference would also work. Still, the file declares the type explicitly throughout, so I'll keep it explicit and just correct it. For AnimStyles, I'll switch the import to ui.helper. I'm assuming EXPLAIN exists there, since the call site stays as setAnimStyle(AnimStyles.EXPLAIN), and I need to confirm that constant is present in ui.helper.AnimStyles.

The segment order and colours must stay as they are. The comments say builder is read only after the final applySpan, so every segment reaches the view. The swings item has only two segments, and its body already contains the <4.4mmol/L target. None of that logic moves. The work is purely about types and imports. Other callers of the old app.dialog and app.navigation paths probably need the same treatment, and I should search the project for any leftover references.

For verification, the first bar is that the module compiles. A test that inflates the dialog should pin down that each of the four TextViews gets a spanned string starting with its numbered heading. It should also check that the heading carries the colorBlack foreground span and that the dialog uses the EXPLAIN animation style.